The multiplayer logo round screen (MPLogoFragment) still looks up its layout, view IDs, animations, colours, dimensions, strings and sounds through a set of separate resource holder classes. It also uses an older connectivity helper, an older message dialog, an EventLogger import from an outdated package, and an unclearly named image-loading call. The rest of the module is moving away from all of these, so this screen falls out of step with the others.

The screen should take every resource from the module's own generated resource table and use the current helpers, logger, dialog and image loader. It must keep the same behaviour, and it should build alongside the other screens being updated with it.

Right now the fragment gets its resources from several holder classes: LayoutRes, ResourceIdTable, AnimationRes, ColorRes, DimenIds, ResourceIds2 and AnalyticsEvents. AnalyticsEvents is a misleading name, because the sound IDs passed to SoundManager come from it, not analytics events. The logo bitmap is loaded through g.j.a.b.d_2.f().a(...) with a listener whose callback is also named a. It is unclear what either name means. The end-of-match path checks ConnectionState.getInstance().isConnected() before it shows the result dialog. getResultFragment() looks up a MessageDialog3 by tag. EventLogger is imported from a tracking subpackage.

The need comes from the module-wide cleanup. MatchWaitDialog, PromotionDialog and the single-player screen are being moved onto com.telvevel.logocore.R at the same time. EventLogger is now imported from com.telvevel.logocore.helpers.analytics. If this fragment keeps the old holders, it ends up as the odd one out and probably stops compiling once those classes go away. Using R directly means the compiler checks every layout, id, anim, string, color, dimen and raw name against the real resources. That is why I am switching to R rather than patching the holder tables. Sounds map cleanly to R.raw. The dimensions used for option sizing map to R.dimen.option_card_padding and R.dimen.option_max_image_size.

For image loading, I am calling Universal Image Loader directly: ImageLoader.getInstance().loadImage with a SimpleImageLoadingListener. PromotionDialog uses the same SimpleImageLoadingListener, though it goes through AppUtils.loadDrawable. The simple listener lets me override only onLoadingComplete, which is all both call sites need. One site makes the logo background transparent and sets the bitmap. The other runs the answer-logo show animation. The LogoImageSizes.largeSize argument stays as it is.

The connectivity check becomes AppUtils.isNetworkAvailable(). The offline path still depends on the existing comment's contract: matchEnded is already set, so onResume shows the dialog later if no result dialog is present. I need to confirm that onResume uses the same notion of "online" so the two checks don't disagree. The dialog type becomes MPMessageDialog, and the lookup uses MPMessageDialog.class.getSimpleName() as the tag. Wherever that dialog is actually shown, probably through DialogHelper, must use the same tag. Otherwise getResultFragment() returns null, and a disconnect message could stack on top of one that is already showing. The import of ConnectionState is dropped because nothing else in the file uses it.

The sound IDs need the most care. registerEventIds() preloads a list through SoundManager.loadSounds. playSoundWhenLoaded is later called with the same integers. Both places must move to the same R.raw values, or sounds will be played under IDs that were never loaded. All of the string names must also exist under R.string: mp_player_title, mp_round_format, mp_solo_opponent_score, mp_invite_status, mp_opponent_joined_status, mp_disconnected_message and mp_connection_lost_message. The same goes for the colours mp_timer_start and mp_timer_end. The compiler will catch anything missing, but I will still look at the resource files to confirm the names match what the screen expects.

A test should check that the fragment inflates and that every view it looks up is non-null. It should check that the preloaded sound list matches the IDs played for round start, correct and wrong answers, and the three timer ticks. It should check that a loaded bitmap reaches logoImage with a transparent background. It should check that a shown MPMessageDialog is found by getResultFragment(). Finally, it should check that the result dialog appears at match end only when the network is reported available.